The pattern bitmap loader leaks input streams. Every cache miss opens the internal resource twice: once for a call whose result is thrown away, and once for decoding. Neither stream is ever closed. Repeated loads can exhaust file handles, so each load should open one stream and always release it.

Right now, on a cache miss the method calls InternalResource.loadInternalResource(res) and ignores the return value. It then calls it a second time inside the try and passes that result straight to BitmapFactory.decodeStream. Both streams are abandoned without close. The first call is pure waste. The second stays open whether decoding succeeds, returns null, or throws the Error that the catch swallows for out-of-memory.

I'll drop the stray call and keep a single InputStream in a local declared before the try. I'll assign it inside the try and close it in a finally, so it gets released on success, on a null decode and on an Error. I could use try-with-resources, which can keep the existing catch of Error in its own catch clause, but it may not fit the project's language level, which I'd need to check. So I'll use a small closeQuietly helper that tolerates null and ignores IOException. The helper has to handle null because the loader itself can throw before the stream is assigned, or return null. A test should check that the stream is closed in each outcome and opened only once per miss.